The output options step of the report wizard no longer builds against the current report template and user interface classes. The accessors it uses for export columns, output format, quoting strings and the main window have been renamed or replaced elsewhere, so the wizard breaks the build. It should work again with the current API and behave exactly as before. Loading a report should restore its selected columns, picking a format should update the extension, rank and top-sites exports should store their column order, the quotes option should persist, and dialogs should stay parented to the main window.

Right now the wizard calls methods on ReportTemplate that are gone: getExportColumns, setFormat, getFormats, getFormatName, setRankExportColumns, setTopSitesExportColumns, isQuoteStrings and setQuoteStrings. It also calls UserInterface.getInstance() as the parent for ComplexFilterDialog and for the non-movable columns warning in JOptionPane. The other classes that use these APIs, such as ReportFormatPanel, QuickReportDialog and KeywordSuggestTool, are being moved to the new names together. This class has to follow, or the build fails.

The mapping is mostly one-to-one. Loading a report reads getExportSelectedColumns. Saving writes the chosen type through setExtension, both on host.getReportTemplate() and on the local report. For type 8 it writes setExportRankSelectedColumns and for type 9 setExportTopSitesSelectedColumns. The quotes checkbox reads isInsertIntoQuotes and its listener writes setExportInsertIntoQuotes. The format combo listener also moves to setExtension. That suits the existing getExtension() comparison that picks the selected index, since reading and writing now use the same property. The format combo is filled from getColumns() and labelled with getNameOf(). The name getColumns is unclear for a list of format types. ReportFormatPanel fills its own format combo from the same pair, though, so I take it to be the available output types. I'll still check that before relying on it.

For the parent window I'll use UserInterface.getMainFrame(), typed as JFrame, and add the javax.swing.JFrame import. KeywordSuggestTool calls the same method through AbstractUserInterface, so it is probably a static on the base class that UserInterface inherits. I could cast the old singleton to a frame, but that would keep the wizard tied to an accessor the rest of the code is leaving. ComplexFilterDialog's constructor must accept a JFrame parent, and I need to confirm it does. JOptionPane takes any Component, so that call is fine.

The edge cases stay the same because the branching does not change. Only types 8 and 9 store a column order; other types still store none. If the current extension is not in the format list, selectedIndex stays -1 as it does now. isValidSeparator still rejects an empty separator, and it rejects a double-quote separator while quoting is on. Only its source for the quoting flag changes, to isInsertIntoQuotes. The quotes listener still returns early while ignoreEvents handling is active. The complex filter entry is still the -2 item in the filter combo.

I should also check the other OutputOptionsWizard variant that is changing alongside this one. It now calls isHtmlOrPdfFormat instead of isNotHtmlOrPdfFormat but still stores the result in a variable named isHTML. Its chart visibility now depends on isEnabled. I am leaving those alone here, but the two wizards should agree on which format and quoting accessors they use. Any remaining callers of the old names elsewhere in the project need a search too.

A test should check several round trips. A template whose selected export columns are set should produce rows in that order when loaded. Choosing a format in the combo should change getExtension on both the host template and the report being edited. Saving with type 8 or type 9 should store the row order in the matching rank or top-sites property and leave the other untouched. Toggling the quotes checkbox should flip isInsertIntoQuotes. With quoting on, a double-quote separator should be rejected, and with quoting off it should be accepted.